The class gallery overview only ever shows the first page of albums: requests fetch 20 at a time, but nothing asks for the next page when the user scrolls down. Schools with more albums than that cannot reach the older ones. Scrolling to the bottom of the grid should load and append the next page, for both galleries and wonderful activities, until everything is shown.

Today getGalleries requests a page with iDisplayStart as the offset and 20 as the page size, and the refresh listener starts again from the top. No scroll listener is set on the grid, so after the first page nothing ever fetches more. I'll hang an AbsListView.OnScrollListener on gridView and do the work in onScroll: when the last visible item reaches totalItemCount, fetch the next page with getActivities or getGalleries, depending on isWonderfulActivities. onScroll fires repeatedly while the user stays at the bottom, so I need a loading guard. getGalleries sets isLoading to true before enqueueing. The callbacks probably have to clear it on both success and failure, and getActivities needs the same treatment; both still need a look.

To decide whether more data exists, I compare totalItemCount with iDisplayStart. If the offset has probably advanced by one page per full response, equality means every page so far came back full. A short last page breaks the equality and stops further requests. Requiring iDisplayStart > 0 keeps the listener quiet before the first page has arrived. Where the offset advances and how refresh resets it should be checked. A test should add more than one page of albums, refresh, scroll the grid to its last item, and wait until the adapter count equals the total number of albums.